Several layout-measurement callbacks store sizes in an int state using an unclear type, `Q0.j0_2`, through the cryptic methods `p` and `y`. That makes it hard to see what they do. They should use the real Compose `MutableIntState` API so readers can follow them and tooling works, with behaviour left unchanged.

In this module's `default` branch, the captured value is cast to `j0_2` and the lambda argument to `z1.v_2`. It then calls `state.p(...)` with the low 32 bits of `it.a()`, which is the packed size. From how the sibling callbacks use it, `j0_2` is clearly a mutable int state: `p` writes the value and `y` reads it. I am replacing the import and the cast with `androidx.compose.runtime.MutableIntState` and calling `setIntValue`. I am not wrapping the old type in an adapter, because that would keep the unclear name around. The bit masking stays exactly as it is, so the height taken from the low half does not change.

This has to happen across every file that touches this state. Those are the tab-row, tab-width, measured-height, layout-position, size and max-height callbacks and the recomposition logger, where `y` becomes `getIntValue`. Several of those classes also switch from `xk.k_2` to `Function1`. The callers that build these objects probably need a look so they pass a `MutableIntState`. A test should check that a packed size stores the low-half integer, the same as before.